When a device parameter's binary string is longer than its configured bit width, command building keeps the high-order bits and drops the low ones, so the encoded value is wrong. Also, when building fails with an exception, the caller still gets back a partial command. Truncation should keep the value's low-order bits, and failures should be reported to the caller.

In both command-building methods of DeviceJsonHelper, each data value is turned into a binary string, dataValueBinStr, and fitted to bitNum bits. When the string is too long, the code takes substring(0, bitNum), which keeps the leftmost, most significant bits. Numerically that is wrong: fitting a value into a narrower field should keep the rightmost bits, like masking. So I change both places to substring(dataValueBinStr.length() - bitNum). The branch that appends the string unchanged stays as it is. I'm assuming this is the only branch where the length is greater than bitNum; I need to re-check the condition before the change. If it could also be reached with a length below bitNum, the new start index would go negative and throw.

Each method also catches Throwable, prints the stack trace, and then falls through to return sbCmd.toString(). A half-built command can then be sent to a device. Returning null on failure makes the failure visible, but callers that use the result without checking will now hit a null. I need to audit them and probably make them check for null. Tests should check that an oversized value keeps its low bits, that an exact-width value is unchanged, and that a failure path returns null.